The "Mine" screen's view model no longer fits the shared base view model. Its calls to the common loader use argument names the base does not accept. It also dispatches bookshelf actions whose names have nothing to do with what they do: "exit edit" toggles teenager mode, "change record type" refreshes VIP and feedback state, "cancel collect" reloads tasks, and "pager" claims a task reward. I want this screen to build against the base again, with its own actions named after their actual effects. Loading, refresh and reward behaviour must stay exactly as it is today.

Today ComicMineVM's `dispatch` takes a `BookShelfAction` and branches on four of its cases. `ExitEdit` checks `teenagerApi?.isOpen()` at call time and either exits or enters teenager mode. `ChangeRecordType` calls `feedbackView()`, loads `vipRecharge`, and refreshes user info only when `accountApi?.isLogin()` is true. `CancelCollect` calls `requestTaskList()`. `PagerAction` logs events, calls `taskReward(action.taskId)`, and reloads the task list on success. The init block and `UserInfoCollector` both dispatch `ChangeRecordType` to get the asset refresh. Every `viewModelLoad` call uses `model`, `success`, `showLoadingEnable` and `error`. The new `BaseViewModel` declares `request`, `isLoading`, `onError` and `onSuccess` instead, so none of these calls match.

The bookshelf view model has its own `BookshelfAction` with cases that really are about collecting and history. Borrowing a shelf action type here ties the two screens together for no reason and makes every dispatch site misleading. I'll move this screen to a `MineViewAction` with four cases: `TeenagerAction`, `AssetGetAction`, `RefreshTaskListAction` and `TaskRewardAction`. I still need to check whether that type exists or has to be written. `TaskRewardAction` must carry `taskId`, since the reward call reads it. Keeping the old names behind aliases would only preserve the confusion, and the rename is mechanical anyway.

For the loader calls I'll rename the arguments to match the base. I'll pass `isLoading = false` wherever `showLoadingEnable = false` was passed. In the base, `isLoading` false means no page state is sent on `viewEvents` and no dialog is shown, so these background refreshes stay silent as before. The base's `onError` receives a `String?`. The reward error handler puts that value into the tracker's event map, which probably expects a non-null string, so I'll pass `it.orEmpty()`. A missing code then logs as empty instead of failing to compile. `onSuccess` receives `T?`, and `feedbackView` already handles that with `data ?: false`. `vipRecharge` and `taskList` store the nullable value as they do now. I'll still look at whether those state fields are nullable.

`UserInfoCollector` has to dispatch the new asset action. Any screen composable that dispatches the teenager, task-refresh or reward actions probably needs the same update; I'll search for remaining `BookShelfAction` uses in this module. The init comment says each user-info emission repeats the asset load. That stays true, because the collector still dispatches the asset action after possibly requesting the task list. The bookshelf, details and other view models move to the new argument names alongside this one.

A test should pin down the following:
- `TeenagerAction` calls `launchInitiativeExitTeenager` when the mode is open and takes the enter path otherwise.
- `AssetGetAction` triggers the feedback and VIP requests every time, but refreshes user info only for a logged-in account.
- `RefreshTaskListAction` reloads the task list.
- `TaskRewardAction` with a given id calls `taskReward` with that id and reloads tasks on success.
- On a failing reward call with a null code, the error event is logged with an empty `error_msg`.
- None of these calls emits a page state on `viewEvents`.